The timer view only shows two digits, so callers can't show a unit such as "hrs" or "min" after the number, and a bare number is ambiguous. A unit label should be settable after the digits, and it should take no space when no label is given.

TimerViewComponent is a horizontal layout holding two centred TextViews, tensDigit and unitsDigit, initialised through setDigits(0). It has styling setters like setDigitBgColor, but nothing can follow the digits. I'll add a third TextView after the two digits. It is centred like them and starts GONE, so existing users see no layout shift. A setter takes a nullable string, sets the text, and switches visibility on isNullOrEmpty. That way null or "" both collapse the label and callers need no separate hide call. I won't reuse the digit background colour for it, because setDigitBgColor should keep styling only the digits.

Callers that want a unit will probably need updating to pass it; existing ones should behave as before. A test should check that the label is GONE right after construction and after setSubtext(null) or "". It should also check that it becomes VISIBLE with the given text for a non-empty string, and that the label sits after the digits.